The save-preset code for custom EQ has misleading local names. The loop variable `i` holds a preset object rather than an index. The five values read from `systemEq` are called bass, mid, treble, virtualizer and volume, yet they are simply EQ bands 0 through 4. Rename them so the code says what it holds, with no change in behaviour.

In this save listener, `it` is the preset name being saved. I loop over `list` and cast each entry to `CustomSound`, but the result goes into a variable named `i`. That reads like an index when it is actually the preset whose `eqName` I compare against `it`. If a name matches, I launch the overwrite closure and return. Otherwise I read `getCurrentEq(0)` through `getCurrentEq(4)` into bass, mid, treble, virtualizer and volume. Those names suggest effects the calls do not express: they are just five band indices. The sibling selection closure already treats these values generically, looping `for (band in 0 until 5)` and setting index 4 from `row_five`. Calling one of them "volume" therefore invites wrong assumptions.

I rename `i` to `sound` and the values to band1 through band5, keeping the argument order into the `CustomSound` constructor exactly as it is. I am not reshaping this into a loop or an array, because the constructor takes five positional values. The related closures get the same treatment, with their index parameters renamed to `position`. Since nothing observable should change, a test should show that saving a new name still prepends a `CustomSound` with bands 0–4 in order, and that an existing name still takes the overwrite path.